In EducationFragment, the tap handler that opens the option picker for the career/source type list stores the picker in a variable named `dp`. That name says nothing and reads like a density unit in Android code. It should get a descriptive name so the handler is easier to read, with no change in behaviour.

Inside the `openDataList?.apply` block, the code builds an `OptionsPickerBuilder` whose selection callback sets `sourceId` from `key_id` and `tvSelectOpen.text` from `key_name`. It sets the confirm and cancel texts, builds a picker typed to `OpenData`, then calls `setPicker(openDataList)` and `show()`. The only problem is the local name `dp`. In Android code a reader will probably take it for a density-independent pixel value, not a picker view. I'll rename it to `pickerView`, which says what the object is and fits the picker library's naming.

This is a purely local rename. The variable is declared and used only within this block, so no other code needs to change, and the callback, the button texts and the null guard on `openDataList` all stay as they are. No new test is needed. A quick manual tap before and after, checking that the picker opens and that a selection still fills `tvSelectOpen`, is enough.